The home screen's pair rows (all, gainers, losers) show the wrong coins. Home/GetPairs calls a pair's base coin its "main" currency and its quote coin its "base" currency. The home rows read the fields as if "base" meant the pair's base coin, so the quote coin appears where the base should be. The quote side usually comes out empty, and the row takes its id and decimal places from the wrong currency. Tapping a row can then open the wrong pair. Each home row should show base / quote correctly, with that coin's id and precision. The market list should read pairs the same way.

Right now pairToCryptoItem takes a raw JsonElement and picks keys by name. It takes the name from "baseCurrencyDetail" and "quoteCurrencyDetail" and falls back to "baseCurrencyName" and "quoteCurrencyName". It takes the id from "baseCurrencyId" and the decimals from the base detail's "decimalPoint". The PairItem model for this response has different fields: mainCurrencyIcon, mainCurrencyName, mainCurrencyId, mainCurrencyDetail, baseCurrencyId, baseCurrencyDetail, baseCurrencyName, plus lastTradePrice, priceChange and volume as BigDecimal. So "base" in the payload is the quote coin, and the quote keys the mapper asks for do not exist. That explains every symptom: the quote code shows in the base slot, the quote slot is null, and the row takes its id and decimals from the quote currency.

I could just rename the keys in the JSON lookups. But PairItem already describes this payload, and its serializer reads the three amounts as numbers into BigDecimal. Mapping from PairItem lets the compiler catch this kind of naming slip, and it removes the hand-written text() helper. So pairToCryptoItem will take a PairItem. The base code comes from mainCurrencyDetail.code, falling back to mainCurrencyName. The quote code comes from baseCurrencyDetail.code, falling back to baseCurrencyName. The id comes from mainCurrencyId, and CryptoCurrencyRef gets the main detail's decimalPoint. priceChange passes through as a BigDecimal. lastTradePrice and volume become strings through toPlainString, so large or small values never show in exponent form. I will rewrite the KDoc to spell out the main/base meaning so nobody flips it again.

Some edge cases stay covered. A missing mainCurrencyId still gives id 0. With no priceChange or no lastTradePrice, open is null and the brief history is null. With a priceChange of -100 the division yields a non-finite number, and the isFinite check still drops the brief. The open price is still derived in doubles from last / (1 + change / 100).

Other code has to follow. HomePager's pair click lambda passed to ComposeScreenLambda must take a PairItem, which probably means the page's pair lists now hold decoded PairItems too. That needs a check wherever the home page fills them. The market list's pairToMarketItem needs the same main/base reading, and loadMarket should decode through the pair list serializer instead of digging arrays out of the payload. The live feed that updates those rows should be looked at as well. The kotlinx JSON imports here become unused and go.

A test should build a PairItem with main = BTC (its own id and decimalPoint) and base = USDT. It should check that the CryptoItem shows BTC / USDT, BTC's id, and BTC's decimals. A second case has the detail objects missing, so the names fall back to mainCurrencyName and baseCurrencyName. A third uses a tiny or huge lastTradePrice and volume and expects plain strings. A fourth checks that a null priceChange and a -100 change both leave the brief null.